The limit-mart group fragment builds its list-exposure tracking on the old PageTracker list API: the transform, addItems and setTrackParams calls. The analytics package now provides a dedicated RecyclerView exposure tracker for this, and sibling fragments such as the 9.9 flash-sale fragment are moving to it as well. Move this fragment over too, so that exposure events for the group-buy list keep firing with the same router and e_name. This keeps list-exposure tracking consistent across the limit-purchase screens and lets the fragment build against the reworked analytics package.

Today the fragment keeps a PageTracker field. It is created fresh on refreshLayout every time getPageListener runs. The adapter's DataTransformer forwards to pageTracker.transform, or returns null while no tracker exists. trackItems calls addItems with a first-page flag (nextPage == 1), the page-track string with empty collapsed to "", and the mTuanItems list. The shared trackParams map, holding the router "bb/tuan/limit_martgroup" and the e_name, is built once, handed to setTrackParams, and reused by later trackers.

The analytics package now exposes RecyclerViewExposureTracker for this job. Its methods line up one-to-one with the old ones: getExposedType for transform, addIds for addItems, and setExtraParams for setTrackParams. The same tracker also serves as the PageListener. I could wrap the new class behind the old names, but the sibling fragment migrates directly, so doing the same keeps the two in step. The name PageTracker also now seems to refer to the singleton current-page registry, which the other fragment reaches through PageTracker.getInstance(). That is probably why the list tracker needs a distinct name. I keep the field named pageTracker so the null checks, the pendingRunnable flush and the comments around it stay valid. I also update the doc comment to name the new class.

The edge cases stay as they are. Before getPageListener runs, the transformer still returns null, and trackItems still does nothing. A response that arrives early is still parked in pendingRunnable and flushed once. A null model or a null mTuanItems still skips tracking. I am assuming addIds takes the same arguments, in the same order, as addItems did; I should check that against the new class. I should also confirm that getExposedType returns what the adapter expects from transform. Any other callers of the old list-tracker API in this module still need a look.

A test should check three things. First, the exposure event carries the router and e_name from trackParams. Second, the first page resets the tracked ids while later pages append to them. Third, tracking deferred from onSuccess is sent exactly once after getPageListener runs.